DataStoreHolder needs to build its coroutine scope by joining a dispatcher with a job. Today nothing in the Java code wraps CoroutineContext addition or scope creation, so that setup is missing. A small, named way to merge two contexts is wanted.

ArgumentChecker currently holds only a few prebuilt composable lambdas for the scoring screen's button labels, plus a private constructor. DataStoreHolder has to combine a dispatcher and a job before creating its scope. Calling Kotlin's CoroutineContext.plus directly from Java works, but the intent is unclear at the call site. So I'm adding a static combine(first, second) that returns first.plus(second). I keep plus semantics unchanged: when both contexts carry the same key, the element from the second argument wins, so argument order matters. DataStoreHolder should probably pass the dispatcher first and the job second.

In AppUtils, the matching piece is newCoroutineScope, which wraps CoroutineScopeKt.CoroutineScope and returns a CoroutineScopeType backed by the scope's context. DataStoreHolder still needs to be changed to call both helpers. A test should confirm that the combined context contains both the dispatcher and the job, and that the second argument overrides the first on a key collision.